The result callback interface carries two names for the same callback. Listeners implement onResult2, while a default onResult forwards to it, and tasks call one name or the other. This duplication confuses new implementers and hides which method actually runs. The interface should keep a single callback, onResult, used everywhere.

Today ResultListener declares the abstract onResult2 and a default onResult that just calls onResult2. Every implementer overrides onResult2: DashboardV2TabFragment, the workers, the activities, the fragments. Some presenters, such as ProductLineListPresenter and OrderBySerialTask, call onResult2 directly, and the interface's own comment says many tasks call onResult. I could have simply deleted the default and kept onResult2. But onResult is the natural name, and the comment suggests more call sites already use it. So I make onResult the one abstract method and drop onResult2 outright. I don't keep an alias, which would only bring the two-name confusion back.

This breaks compilation wherever onResult2 is still overridden or called. So every implementer gets its override renamed and every presenter call switches to onResult. That includes the comment in DashboardV2TabFragment that points readers to the switch on NumericValue.getCount(), which must now name onResult. The rename doesn't change behaviour. Null handling and the getCount() routing stay as they are. Implementers that previously relied on the default onResult now have to override it, and the compiler flags any I miss. A test only needs to confirm that calling onResult on a listener still reaches its handling logic.